Asking for header text for the ExporterEqMgr context key currently crashes, because that key has no header text and the code still formats a missing pattern. Callers need a clear result instead, null, so that contexts filtered by exporter can produce headers without throwing.

In getHeaderTextForContextKey, the ExporterEqMgr branch does nothing but hold a comment, so _msg stays null. Execution then falls through to MessageFormat.format(_msg, _values), and a comment just above that call already says it throws on a null pattern. Any caller that walks a context's keys and asks for headers will therefore fail as soon as it reaches ExporterEqMgr. That matters because contexts often carry this key, for example when set with a null value to mean all exporters.

The simplest fix is to return null straight from that branch. I could guard the format call on _msg being null instead. But an early return states the intent where the key is handled and keeps other paths that leave _msg null loud. I'll document the null in the @return and drop the stale comment. Callers that concatenate the result probably need a look for a null check. A test should assert null for ExporterEqMgr and normal text for a key like Application.